In the DbStorage database helper, the query, insert, delete and update wrappers each store the database call's result in a local variable and then return it on the next line. It adds noise, and linters flag it as a redundant local variable. The methods should return the call's result directly, with their behaviour unchanged.

Right now each wrapper in DbStorage does the same thing. query assigns the Cursor from database.query to result, insert assigns insertWithOnConflict with CONFLICT_REPLACE to insert, delete assigns to delete, and update assigns to update. Each one then returns that variable. Nothing reads or changes the variable in between, so it adds nothing. In delete, insert and update the variable also has the same name as the method, which makes the code harder to read.

The fix is to return each expression directly. The arguments, the conflict strategy and the explanatory comments stay exactly as they are, so callers see the same return values: the new rowid or -1, the number of rows deleted, the number of rows updated, and the same Cursor. I won't fold these wrappers into something more general, because this is only a readability cleanup. Other files in this change probably get the same treatment, and I should check each one is equally behaviour-neutral. No new tests are needed. The existing tests for insert-as-upsert and delete should still pass unchanged.